The Lottie animation placed beside the first image decides left or right from an RTL check that the credits code is dropping in favour of an app-wide one. It should use the same direction check as the rest of the credits screen, so placement stays consistent in right-to-left layouts.

PositionLottieRunnable runs via post. It returns early if firstImage still has no width or height. Otherwise it gets isRtl from the context.isRTL() extension in app.credits2, then sets an inset of two thirds of the animation's layout width. The direction helper in app.credits2 is being replaced by an app-level check, so this import has to move to the new function. I import it under an alias with the old name. That keeps the local reads clear and the edit small, and I don't have to rename the local variable or touch the rest of the placement logic. The new function probably takes the context as an explicit argument as well as being called on one, so the call becomes context.isRTL(context). I still need to check its exact signature and receiver.

The early return for an unsized image and the inset arithmetic stay as they are. Any other callers of the old helper need the same switch. A test should check that when the app's direction is RTL, the animation lands on the mirrored side with the same two-thirds overlap, and that LTR placement does not change.